LocationListScreen still depends on the old notes package for its note item type and its per-topic source. The note classes now live in the vehicles package, so the screen should use those instead. That way every list and search screen reads notes through the same shared model.

Today LocationListScreen builds a sorted section in one of two ways. With a filter active it lists NoteItem entities from filter.buildEntityList. Otherwise it uses a NoteTopicSource keyed by topic.getId(). Both classes are imported from the old notes package. Other screens are moving to app.vehicles at the same time: the search screen swaps NoteKeywordSource for VehicleQuery, UriUtils imports app.vehicles.NoteItem, and another list screen takes NoteListSource from app.vehicles. If this screen keeps the notes imports, it stays tied to a package the rest of the code is leaving.

The fix is to change NoteItem's import to app.vehicles. The per-topic source should be ThemeVehicleQuery built from the same topic id, and addSectionWithListener should get the same sortOrder, true flag and listener as before. The filtered branch keeps its structure and only picks up the relocated NoteItem class. I still need to check that ThemeVehicleQuery takes a topic id and returns NoteItem-compatible items. A test should confirm the unfiltered branch lists the notes for the given topic in the requested order.